The filter dialog keeps two adapter fields named mAdapter and mAdapter1, one for the type grid and one for the size grid. The names say nothing about which list each one drives, so anyone touching the reset logic or the item-click callbacks has to trace back to the setup code to know which adapter is being refreshed. That makes it easy to notify the wrong grid by mistake. Please give these fields names that make clear which one belongs to types and which to sizes, with no change to how the dialog behaves.

Right now the dialog builds two RecyclerViews, mType and mSize, each with a three-column GridLayoutManager. It attaches a FilterTypeAdapter over mTypeList and a FilterSizeAdapter over mSizeList and registers itself as the item click listener on both. The adapters are stored as mAdapter and mAdapter1. They are referenced in three more places. The reset branch clears every checked flag in both lists and calls notifyDataSetChanged on both adapters. The type selection callback clears the other entries in mTypeList and refreshes the type adapter. The size selection callback does the same for mSizeList and the size adapter.

The problem is purely readability. mAdapter1 only tells you it is the second adapter. In the size callback, nothing at the call site shows that mAdapter1 is the size one except the loop above it. A rename to mTypeAdapter and mSizeAdapter matches the existing mType/mSize view names and the mTypeList/mSizeList data names, so each refresh call reads as the grid it updates.

I could instead drop the fields and read the adapter back from the RecyclerView when needed. That would mean casting mType.getAdapter() at each use, which is noisier and adds nothing. I also considered merging the two click callbacks, but that would change behaviour, and all I want here is clearer names.

The fields are private, so every use should be inside this class. I still need to check for reflective or inner-class access, though I expect none. Each rename has to cover the declaration, the construction and setOnItemClickListener call, the two reset notifications, and the one notification in each callback. The type adapter must keep pointing at the type list and the size adapter at the size list, so no call swaps grids. No test logic should change. A test, if written, would select a type and a size, press reset, and check that both grids refresh and that OK reports empty type and size. That would confirm the right adapter is still notified in each path.